The binding, adapter and dialog classes look up view ids, strings, layouts, styles, colors and drawables through separate holder classes such as ResourceIds, ResourceIds2, LayoutResources, StringResources, IdResources and UiResourceIds. The app's generated resource class, com.miraria.R, is not used. These holders have to be kept in step with the real resources by hand, so a mismatch can send a lookup to the wrong view or string. All of these references should resolve through the app's generated resource class, so that ids always match what the build produces and unknown names fail at compile time.

Right now NativeAdViewBinding fills its static sViewsWithIds map from ResourceIds.VIEW_ID_7 through VIEW_ID_19, against mapBindings slots 18 to 29. Later it reads strings through ResourceIds2.two_player, ResourceIds2.four_player and ResourceIds2.txt_empty. Those holders are probably plain classes of int constants. Nothing ties them to the resource table the build generates. If a layout or string changes, the constants can drift and nothing fails until runtime. Then findViewById returns null or getString returns the wrong text.

The same pattern shows up across the project. DailyTaskMedalBinding, LoadingDialog, UserListAdapter and GameResultAdapter all reach into these holders: ids, strings, a dialog theme, layouts, a drawable and colors. So this is not a local fix. I'll replace each holder reference with the matching member of com.miraria.R, and add the import near the top of each file: R.id for ids, R.string for strings, R.layout, R.style, R.drawable and R.color. The names after the class prefix stay the same, so each replacement maps directly. Some old holders were oddly named. LoadingDialog used StringResources for a theme and IdResources for a drawable. The correct R inner class comes from what the call expects, not from the holder's name. A Dialog constructor wants a style, and setBackgroundResource wants a drawable.

Another option is to keep the holders and have them alias R's fields. That still leaves an extra layer to maintain by hand, with no gain. Pointing straight at R lets the compiler check every name. It also keeps the code in the shape the data binding and adapter conventions expect.

Ordering matters here. The slot numbers in sViewsWithIds must still line up with the casts in the private constructor, as the comment there says. I'm changing only the key side of each put, never the slot value, and I'm keeping each VIEW_ID_n on the same slot as before. The mapping is deliberately not in numeric order: VIEW_ID_9 goes to slot 18, VIEW_ID_12 to slot 19, and so on. I must not "tidy" it. The ternaries that pick between two_player and four_player on seatGetInt, and the txt_empty fallbacks in strBalance and strPlayerLevel, keep their conditions. Only the resource reference changes.

Compiling is only a partial check. The build fails if R lacks a field like R.id.VIEW_ID_9 or R.string.taskRewardLabel, so a missing resource shows up right away. That is part of the point. But it won't catch a holder constant whose numeric value pointed at a different resource than its name. I need to look at whether any holder value differed from the generated id, since switching could change which view or string is picked up. I also need to check the remaining files not yet touched. After the switch, every use of these holders should be gone, and then the holders can probably be deleted.

For tests, an instrumented check should inflate the native ad layout through NativeAdViewBinding. It should confirm each bound field is non-null and of the expected view type, which catches a wrong slot or a wrong id. It should also confirm that advertiserText shows the two-player or four-player string depending on seat, and that sponsoredText and headlineText show txt_empty in the zero-value branches. Similar smoke tests should cover the loading dialog, with its theme, layout and animation drawable, and the adapters' view holders. Those would pin down that each findViewById now resolves.